The booking-service repository interface currently types every result as Any, so callers have to cast what they receive, and a wrong cast only shows up at runtime. I want the interface and its implementation to declare real result types: lists of appointments, showrooms, addresses and time slots, uploaded-file data, and a string for slot reservations. Appointment ids that are always present should be non-null, and service notes and images should use the domain types instead of plain strings. Type mismatches should fail at compile time, and the names used across the interface, implementation and manager should match.

The implementation class, BookingServiceRepositoryProvider, already maps most responses into domain models: Province, Appointment, ServiceCenter and AppointmentTracking. The interface it implements hides all of that behind Flow<Any> and Single<Any>. The interface now gets concrete signatures, so every override has to match them exactly in name, parameter types, nullability and return type. Several methods here have drifted. getListProvince is now called getServiceCategories, getQuotationHistory becomes getAppointments, getQuotationSummary becomes getSettlementSummary, getSettlementHistory becomes getSettlements, and getAppointmentTracking becomes loadAppointment. The same holds for the manager that calls them. getListProvince also calls api.getProvinces, which I point at getProvinceList. That is probably a rename on the API side, and it needs a check.

The reservation-style methods return whatever the helper functions return: reserveServiceCenterTimeSlot, updateMobileServiceReservedTimeSlot, reserveMobileServiceTimeSlot, cancelAppointment, createAppointment and updateAppointment. Each receives the repository as its last argument. The typed contract says getShowroomAvailability, changeAppointmentTime, checkAvailableShowrooms and the mobile variant produce Flow<String>, not a list of time slots or Unit. I wrap each helper call in a flow builder and pass this@BookingServiceRepositoryProvider explicitly, because inside the builder a bare this would be the collector. This only works if the helpers are suspend functions that emit into the enclosing collector. If one of them still builds and returns its own Flow, the wrapper would throw it away and emit nothing, so I need to check each helper's receiver and signature before relying on this. changeAppointmentTime goes through updateServiceCenterReservedTimeSlotFlow, which takes no repository. uploadImages now takes ServiceDetail.Image items and returns Flow<List<UploadFileData>> through uploadImagesFlow(listImages, context), so the old ordering quirk of context after repository goes away.

I could keep Any at the interface and cast inside the manager. That is exactly the runtime-failure problem I want to remove, so I won't. I could also convert the helpers into Flow-returning functions and return them directly. The builder wrapper keeps their bodies untouched and confines the change to signatures.

On nullability, appointmentId becomes non-null on changeAppointmentTime, checkAvailableShowrooms, getAppointmentStatus, observeAppointment and loadAppointment. Call sites that currently pass a nullable id will no longer compile, and each one needs an explicit decision rather than a silent null reaching the API. rebookAppointment keeps newAppointmentId nullable. getAppointmentStatus still dereferences data with !!, so a missing body still throws to the suspending caller, and I leave that behaviour as it is. Every flow-builder wrapper is cold: each collection repeats the network call. The observeAppointment comment already notes that collecting it runs cancelAppointment, and that now literally happens on every collect.

Other code has to move along. The interface in the repository package and IBookingServiceManager with its implementation carry the same renames and types. The manager's getters become nullable until setServiceInfo runs. The helper functions must accept List<ServiceDto> for serviceTypeNote and List<UploadFileData> for images. Dependency-injection bindings and any fakes in tests will also need updating, and I should look for them.

Tests should fix the behaviour in a few places. getAppointments and getSettlements emit an empty list when data is null. getServiceCategories maps provinces through Province.fromDto. uploadImages emits the uploaded file data. Each wrapped reservation method actually emits the string its helper produces, which is the case where a wrong helper shape would silently emit nothing. loadAppointment maps the tracking DTO.